The closed-process adapter still imports its process types from the old app.models package and takes a list of ProcessInfo. The Main activity now passes it RamItem values from the shared models package. The adapter should accept those values so that the closed-process list builds and shows the items Main hands it.

Today the adapter's constructor takes an ArrayList<ProcessInfo>, and it imports ProcessGroup and ProcessInfo from app.models. Main now imports RamItem, ProcessEntry and ProcessSnapshot from the models package and uses the adapter from app.ui.adapters. The ProcessGroup in the models package holds first, second and third as RamItem. So the adapter has to use that ProcessGroup and accept a list of RamItem. If it kept the old types, either the call from Main or the group-building code in init would no longer line up. I'll switch the imports and the constructor parameter, not add an adapter layer that converts between the two types.

RamItem exposes name, size and icon, and all three are nullable or default to 0. The init code that fills the groups three to a row, and getView, still need a look to confirm they read those fields. The same check applies to a list whose length isn't a multiple of three, where the last group's second or third slot stays null. The StorageScanner import stays. A test should check that a list of RamItem packs into rows of three, that getCount matches, and that the last row is partly filled when the count isn't a multiple of three.